The telemetry calls in the project model use argument names that do not say what the values mean. `count` does not say it counts the comments read from a document. `status` does not say it is the status being set. The flags carry an `is` prefix. The goal is clearer, consistent names across these events, so the recorded data is easier to read and harder to misuse, with no change to when events fire or what values they carry.

Today the model reports to telemetry in five places. `setStatus` and `setCommentStatus` call `statusChanged(isComment = ..., status = status)`. `merge` and `split` call `pointsEdited(isMerge = ...)`. Document loading calls `documentOpened(count = parsed.size, again = again)`. Each call uses named arguments, so renaming the parameters on the telemetry side breaks every one of these call sites at compile time. They have to move in step: `comment` and `to` for status changes, `merge` for point edits, and `comments` for the number of parsed comments. I am keeping named arguments rather than switching to positional ones, because bare `true` and `false` at the call sites would be unreadable, and the names are the point of the change. The values passed stay exactly as they are.

Nothing about timing changes. The status and point-edit calls stay inside the `after` callbacks of `save`. `justSplit` is still cleared first in both `merge` and `split`. The early `return@save null` in `setCommentStatus` is untouched, though whether `after` still runs on a null result is worth a look. Other callers of these telemetry functions elsewhere in the project probably need the same renames, and the compiler will point them out. A test with a fake telemetry sink should pin down three things: the comment flag and the target status for both status setters, the merge flag for `merge` versus `split`, and `parsed.size` arriving as the comment count along with `again` when a document is opened.